The confirm-lock screen's activity uses field and local names that say nothing about their purpose. The HTTP client that carries the key-list, unlock and reset-time requests is called httpClient5. The handler that every network callback and countdown tick posts to is called handler11. The request parameters for the unlock call are params2. Anyone reading the message routing or the countdown has to trace each name back to its declaration to learn what it is. Please give these descriptive names so the class reads clearly. Nothing about how the screen behaves should change.

This activity keeps an AsyncHttpClient in a field named httpClient5. It is created at the end of onCreate and used only in sendRequest, which issues GETs for the MY_KEY, UNLOCK_ACTION and RESET_PWD_CURRENT_TIME actions. The results come back as messages 4118/4119, 24610/24611 and 4161/4162. Those messages go to a Handler stored in handler11, whose dispatchMessage does all the view work. The CountdownTask also sends message 0 to that handler after it decrements remainingSeconds. Inside the case for 24616 there is a local RequestParams called params2, which holds the mobile number for the unlock request. The numeric suffixes carry no meaning. There is only one client and one handler in this class, so the numbers don't tell them apart from anything.

The fix is to rename them, and I want names that say what each thing is for. For the handler I'll use uiHandler. The comment above its creation already explains its job: network callbacks and timer ticks are funnelled onto the thread that created it, so views are only touched there. The name should carry that meaning. The client becomes verifyHttpClient. It is built next to the VERIFY_LOCK_ACTION receiver registration, and this is the lock-verification screen. A plainer name like httpClient was also possible, but the field's doc comment already lists the response routing, and a purpose-specific name fits that better. The local becomes unlockRequestParams, because it is only ever passed to sendRequest with UNLOCK_REQUEST_URL and the UNLOCK_ACTION string.

I am deliberately leaving alone the things the code might tempt me to clean up at the same time. The message codes are bare integers such as 4118, 24610, 24616 and 0, and they could become named constants. The action strings are repeated literals. The Handler uses its deprecated no-argument constructor and overrides dispatchMessage rather than handleMessage. The unused pendingCount field sits there as a constant zero. Each of these changes either behaviour or the shape of the class more than a rename does. Mixing them in would make the change harder to check as behaviour-neutral, so this pass is naming only.

The edge cases are about making sure every reference moves over. The handler field is read in two places beyond where it is assigned: the success and failure branches of sendRequest, and CountdownTask.run. CountdownTask is an inner class reading the outer field, so its reference has to change too. The client is read only in sendRequest. Both fields are private, so nothing outside this class can depend on the old names. I'll still search the project for httpClient5 and handler11 in case anything reaches them through reflection or a similarly named copy, though that's unlikely. The local params2 lives inside one switch case, and no other variable in that scope will clash with the new name.

The string literals, URLs, message numbers and the order of operations stay exactly as they are. So do the comments describing the routing and the countdown lifecycle, since they describe behaviour and never mention the old names. Nothing else in the project needs to change, because none of these identifiers were visible outside the class.

For testing, compiling is the main check, because a missed reference to a private field is a compile error. Beyond that, a quick behavioural check is worth doing. A successful and a failed response for each of the three actions should still reach the same message codes and update the views as before. A countdown run should still tick through message 0 on the UI thread and stop where it did before.